The GraphQL input classes get their string-hashing helper from a callbacks package (app.helios.callbacks.Helpers). That ties plain input models to callback code. Hashing should come from a dedicated hash-utility location so input types no longer depend on the callbacks package. Every hash value must stay the same.

In CreateArchiveInput, hashCode seeds with organizationId.hashCode() * 31. It passes that seed, the multiplier 31 and label to Helpers.hashString, then adds clientMutationId.hashCode(). The only reason the class imports app.helios.callbacks.Helpers is this one call. A data input type has no business reaching into a callbacks package, and many sibling inputs in app.input do the same thing: MoveStudyInput, RemoveStudyTagInput, SetUserPreferenceInput, CreateAuditLogsEventInput and others. So the move has to cover all of them at once. I'm calling a hash helper in app.hash instead of keeping a copy of the method in each class. That keeps the arithmetic shared in one place.

The call signature and argument order stay exactly the same, so equals and hashCode still match. Existing hash values should not change, provided the relocated hashString keeps identical behaviour; I still need to confirm that. A null organizationId still throws, as before. I also need to check whether anything outside app.input still uses the old Helpers, and whether removing it breaks callers. A test should compute hashCode for a fixed CreateArchiveInput and compare it against the value produced before the move. It should also check that equal instances hash equally.